Route navigation throughout the app goes through `androidx.activity.r_2` with methods `s` and `r`. That class sits in the androidx package but is not part of the platform library, and its names say nothing about what it does. Navigation calls should go through a clearly named routing helper in the common library, with readable method names.

In CallManager, the match call builds a LiveUser and CallCommonParams and then opens "/live/live" with source "match" through `r_2.s`. The lambda puts the user, the params and `resp.callID` on the postcard. The problem is the entry point. `r_2` is in the androidx.activity package but belongs to app routing, and neither `s` nor `r` tells the reader what happens. Callers in several modules depend on that oddly placed, opaque name. I want to use `RouteUtils` in com.lib.common.utils, with `navigate` in place of `s` and `navigateWithTarget` in place of `r`.

The call shapes must not change. There are overloads for a path alone, path plus source, path plus source plus a postcard lambda, and path plus source plus an initializer and an int. Only names move, so the Parcelable extras and the call id stay as they are here. All callers change together: CallStartTask, ChatLiveActionLambda, splash, login, MainActivity, MineFragment, the nearby action, the match and answer flows, and the tests. The existing MainActivityTest and PaymentsTest already check that the expected activity starts with its extras. They should pass unchanged once switched to the new name. I still need to check that no call to `r_2` remains anywhere.